Calls to the config's optional getters still cast their results by hand, as in `(Boolean) config.getDebugEnabled().getOrElse(false)` and `(Integer) ...getOrElse(100)`. This happens in the SLC location trigger and in several other services. The casts add noise, make conditions harder to read, and suggest the getters return untyped options even though they don't. The codebase should read naturally, with the typed value used directly wherever one of these getters is unwrapped. Behavior must not change: each default, each negation and each branch has to work exactly as it does now.

In the location trigger, four checks read a Boolean setting through `Option.getOrElse` and then cast the result to `Boolean` before testing it. They are the service-enabled guard's neighbour `getBackgroundLocationEnabled` (default true, negated), `getEmulatorTesting` (default false, which chooses priority 100 or 104), and `getDebugEnabled` (default false) in two places, one of them combined with the `"plot.testLocation"` action check. The service-enabled check just above already uses the value without a cast. That tells me the getters return `Option<Boolean>` and the cast is redundant. It was probably left over from when the option type was raw.

The fix is to drop the casts and let auto-unboxing do the work, without touching the defaults. I could have rewritten these as helper methods like `isDebugEnabled()`, but that would change the config's API in many places. Simply removing the cast keeps each expression recognisable and matches how the already-clean call sites look.

The one real edge case is precedence. In `!(Boolean) x.getOrElse(true)` the cast binds before the `!`, and in `!x.getOrElse(true)` the method call binds before it. Both negate the unwrapped value, so the meaning stays the same. Unboxing a null would throw, but the cast value was unboxed in the same way, so that exposure doesn't change. In the `&&` condition the ordering and short-circuiting stay as they are.

The same cleanup belongs in the other services that unwrap these getters. That covers the geofence match service (max geofences with default 100, distance trigger with default 100000, background location and emulator testing), both common matching services (debug, accent color, default activity), the beacon service, the console report task and the phone state reporter. I'll compile after each file, because a getter that is still declared raw would fail there and would need its declaration typed. A test should pin the unset-option cases: background location defaults on, debug and emulator testing default off, and the SLC priority is 104 unless emulator testing is set. The existing trigger tests should pass unchanged.